Date formatting dependencies go by different names in different places: some classes inject `DateFormatterContract`, others `DateFormatter2`, and others `DateFormatter`. In the rate-client fragment, the formatter should be injected as the single `DateFormatter` type. That keeps one date formatter across the app and stops the split naming from causing confusion or mismatched bindings.

Right now `RateClientFragment` imports both `DateFormatter` and `DateFormatterContract`, and it declares its injected `dateFormatterContact` field as `DateFormatterContract`. The same split appears in the order-information adapter and fragment, the timeslot and banned presenters, the completed-orders presenter and the filter fragment, which uses `DateFormatter2`. The aim is to make `DateFormatter` the one type everyone depends on. Here that only means retyping the field and dropping the now-unused `DateFormatterContract` import. I keep the field name `dateFormatterContact` as it is, typo included, so call sites in this fragment stay untouched.

Changing the type doesn't compile in isolation. The DI graph has to provide `DateFormatter` directly, and a builder that constructs it from `Country`, `TimeZoneProvider` and `Clock` fits that. Any remaining bindings or injectors that use the old types still need a look. I also need to check that every method this fragment calls on the formatter exists on `DateFormatter`. A test only has to confirm that the graph supplies the field and that the formatted dates come out unchanged.